The Robolectric tests that open a magazine's action dialog should clear the recorded alert dialogs the same way throughout the suite. MagazineActivityTest is the one still resetting through the generic dialog shadow. That makes it read differently from the other tests, and its reset may drift from what they expect.

Right now MagazineActivityTest's actions helper calls ShadowDialog.reset() before it taps the cover and reads back the dialog's choices. ReadingTest and DownloadTest have similar helpers, and I'm moving those to ShadowAlertDialog.reset(), since their dialog assertions read through ShadowAlertDialog.getLatestAlertDialog. Once that's done they no longer import ShadowDialog at all. If MagazineActivityTest keeps the old call, it stays the only test still importing ShadowDialog. Its helper would then read differently from the others, even though it does the same job.

The change here is small. I swap the import for ShadowAlertDialog and switch the reset call to match. I'm leaving the helper's wait on magazineCoverImage and the click alone. This file has no dialog button presses, so the new AppHost.press helper isn't needed here. A test should confirm that actions() still returns the freshly shown dialog's items and not a stale dialog left over from an earlier call.